The rules test class has drifted. Besides checking the app's own rules, such as the colour masks it computes, it also walks every barcode content type (contact card, email, phone, SMS, calendar event, URL, plain text, ISBN, Wi‑Fi) through the result-handler factory. It then asserts which handler class comes back and which intent its first button starts. That is the scanning library's mapping, not this app's rules, and the Wi‑Fi case relies on the configured-networks list of the emulated Wi‑Fi service. The class should go back to covering only the app's own rules, with no unused imports left behind.

The class currently holds rule-level tests, such as the one that checks the masks array (alpha 0x40000000 at index 3, a green-heavy colour at index 4). Next to them sits eachTypeGetsItsHandlerWhoseButtonStartsItsIntent. That test builds a plain Activity with Robolectric.setupActivity and feeds a table of raw contents to ResultHandlerFactory.makeResultHandler. For each entry it checks the handler's simple class name, presses button 0, and compares the action and data string of the next started activity. A separate Wi‑Fi case checks that WifiResultHandler adds a network whose SSID is the quoted "home".

My issue is scope, not correctness. Almost everything that test asserts is decided by the scanning client's ResultHandlerFactory and its handler classes: which class a MECARD or VEVENT parses to, that ISBNs fall back to a web search, how the Wi‑Fi configuration is written. The app's own code does not appear in it. It also leans on emulator details like WifiManager.getConfiguredNetworks, which makes it one of the more brittle tests in this class. The work going on alongside is about behaviour the user actually hits: the flash icon after the drawer rebuilds the menu, and a dismissed error message coming back after Home and back. That is where test effort belongs.

I could shrink the test to the one or two types the app customises. I can't point to such a customisation in this class, though, so a trimmed version would still mostly test the library. I'd rather drop it whole than keep a half-version that suggests the app owns that mapping. If some app-specific post-scan behaviour does need coverage, it belongs with the scan tests, and I'll check whether ScanTest already covers it before deleting anything.

Once the method is gone, several imports are only referenced there and should go too: Activity, WifiManager, BarcodeFormat, Result, ResultHandler, ResultHandlerFactory and Robolectric. I keep Context, Intent, shadowOf, Uri, TelephonyManager and the rest unless the compiler or linter says otherwise. The remaining tests probably still use them, but I need to confirm that before touching them. The deleted test also pulled entries off shadowOf(app).getNextStartedActivity(). Since it ran in its own method, its removal shouldn't leave a queue state that other tests depend on, but a full run will confirm that.

For verification, the remaining tests in this class must pass unchanged, the mask assertions in particular, and the file must compile without unused-import warnings. The new behaviour checks live elsewhere. ScanTest opens and closes the drawer and asserts the rebuilt flash item shows ic_flash_on and still toggles the torch. BaseActivityTest does a pause–stop–save–restart cycle before dismissing the error dialog and recreating.